TypeListAdapter and the other list adapters are written against the unreadable short names of the quick-adapter base classes (c_2, e_2, the bind hook a, and the view lookup g) rather than the library's public API. That makes them hard to read and maintain, and ties them to names nobody can reason about. They should use the adapter library's documented class and method names, and list rows should render exactly as they do today.

Right now TypeListAdapter extends c_2 with e_2 as its holder type. It overrides a protected a(e_2, item) as the per-row bind, and it fetches the title TextView and the check ImageView through helper.g(id). What those short names stand for is unclear from the names themselves. Probably they map to BaseQuickAdapter, BaseViewHolder, convert and getView in com.chad.library.adapter.base, which is the API I intend to build against. I could leave the classes as they are and only add comments, but that keeps every adapter depending on meaningless identifiers, so I'm switching the imports, the superclass generics, the override signature and the lookups instead. The bind logic itself does not change: the title text, and the branches that set both color and visibility so a recycled row never keeps another item's check mark.

The same switch has to go into GoodsListAdapter, OfferAdapter (including its onBindViewHolder override), NewsAdapter, where a(id, text) chaining becomes setText, HomeCompanyAdapter, and any other adapter still on c_2. If one is left out, that adapter still extends c_2 and binds through a, because every bind method shown carries @Override, so a stale signature would fail the build rather than silently stop overriding. The constructor's layout argument still needs a look. A test should bind a selected item and then an unselected one into the same holder, and check the title and the check visibility each time.